Purchase responses that arrive as XML fail to deserialize, or lose their advertisement segments and subtitles. These are List fields, but they are annotated as single elements. XML parsing of a purchase should populate both lists the way AudioTracks already does, so XML clients get the same data as JSON clients.

In Purchase, advertisementSegments and subtitles are List<AdvertisementSegment> and List<Subtitle>, but Simple XML sees them through @Element. The framework then treats each as one object of type List, which it cannot build from the nested entries. So reading any XML payload that contains AdvertisementSegments or Subtitles probably throws or leaves the field empty. AudioTracks, right next to advertisementSegments, already uses @ElementList, and that pattern fits here. Swapping both annotations to @ElementList with the same name and required = false keeps the element names and optionality unchanged. The Jackson @JsonProperty side stays as it is.

One thing I still need to check is whether the child entries in real payloads are named in a way @ElementList's default entry handling accepts, or whether they need an entry attribute or inline. AudioTracks works without one, so I'll match it. A test should parse a sample XML purchase with two subtitles and two ad segments and assert the list sizes and contents. It should also parse one where both elements are absent, which must still succeed.